The breakpoint tree shows "Yigo Application" and no checkbox for any node whose item is not a BPL item. Breakpoints of other config-item kinds get no enabled checkbox or icon. Every kind of breakpoint item should render with its checkbox and icon.

Right now getTreeCellRendererComponent checks whether the node's user object is a BplItem. Anything else falls through to a plain JLabel reading "Yigo Application". The same narrow type is used for the cast and for reading the enabled flag that drives the checkbox. The XML side of breakpoints already works in terms of AbstractConfigItem: it sets enabled, calls writeXml, and iterates the list as AbstractConfigItem. So the renderer is the odd one out, and non-BPL items lose their checkbox in the tree.

I'll widen the instanceof check, the cast and the enabled read to AbstractConfigItem. I won't add a separate branch per item type, since enabled already lives on the base type. The root node's user object is probably not a config item, so it should still show the "Yigo Application" label. Whether the rest of the method relies on BPL-specific members still needs a look. A test should render a non-BPL config item and check that the checkbox state matches its enabled flag, and also that a BPL item and the root render as before.